Tracks on the map are drawn as a chain of separate dots, one circle per point, instead of a continuous line with a casing under it. I want tracks shown as proper solid lines in their colour and width, so routes read clearly and look right at every zoom level.

Right now TrackRenderOptions.drawTrack takes two CircleManager instances. For every valid [lng, lat] point it creates a circle, with radius casingWidth/2 on the casing manager and lineWidth/2 in colorHex on the line manager. Where points are far apart the track breaks up, and the "width" settings really act as dot diameters. The cause is that the managers themselves are circle managers. So I switch casingManager and lineManager to LineManager and build one LineOptions per manager from the collected LatLng list, using the full widths. I don't try to pack the circles closer together. A line needs at least two points, so I skip the track when fewer than two valid points remain, and I update the doc comment to say so.

The field type changes across MapScreenAnnotationState, BuildMapAnnotationState and RouteMapAnnotationState, and the latter two's windLineManager becomes a LineManager as well. The local variables in MapSuspendTask and every constructor call site have to follow. The code that creates these managers also needs a look, since it probably still builds CircleManagers. A test should check that drawTrack creates exactly one line per manager with the right widths and colours, and nothing for a track with zero or one valid point.